In the grade calculation of TripTracker, the moving-average distance is held in a local called distance2. The name does not say what the value is, which makes the grade update and its explanatory comment harder to follow. Rename it descriptively, with no change in behaviour.

The grade update code adds the new distance to distanceWindow and stores distanceWindow.average() in a local named distance2. It updates the grade only when both altitudeWindow and distanceWindow are full and that average is not below 5. It then adds gain divided by the average to gradeWindow and feeds the window's average into segment.gradeExtremities. The "2" suffix carries no meaning and could suggest a squared distance. That matters because the comment explains the at-least-5 guard in terms of this very variable. I am renaming it to averageDistance, which states exactly what distanceWindow.average() returns.

This is a local rename in the same spirit as the other renames going in alongside it, such as the segment variable in TrackSplitter and the preference fields in MarkerListActivity. It does not touch logic. I keep the guard written as !(averageDistance < 5) and do not rewrite it as averageDistance >= 5. The two differ when the average is NaN, and I want behaviour to stay exactly the same. The comment that names the variable must be updated with it. No test needs to change, though the existing grade tests should still pass unchanged.